The agent list screen, like several other screens, reads server error bodies through the unclear helper type nn.c_2 and its single-letter methods. Nobody can tell what these calls do. The code should use the platform's standard JSON API, so the error-handling path is readable and maintainable.

In AgentListActivity, both failed-response branches build an nn.c_2 from the error body string and call h("msg") to get the toast text. Then they hide the progress dialog, and anything that throws lands in the catch. The behaviour is probably the same as constructing a JSON object and reading a string field. The trouble is that the type and method names tell a reader nothing, and the same pattern repeats in MainActivity, SettingsFragment, DataChooser and ConfirmPaymentActivity. I'm replacing it with org.json.JSONObject and getString("msg") in both branches, and adding the import.

I'm keeping the existing try/catch rather than switching to optString. getString throws when "msg" is missing, and the JSONObject constructor throws when the body isn't valid JSON. That still falls into the same catch, so the failure path keeps that shape. A small test should feed a body containing "msg" and check that the toast shows that exact text. It should also check that a body without "msg" or with malformed JSON still reaches the catch. I should check whether the other screens' uses of nn.c_2, such as the builder calls in SettingsFragment, need the same conversion. Those calls take the value before the key, so the argument order has to flip.